The contact, version-info and about-us entries on the "more" screen open a web view with whatever the manifest meta-data holds for CONTACT_HTML, VERSION_HTML and ABOUT_HTML. Those values are probably relative paths, so the pages do not load against the current server. The three entries should open full page addresses built from the app's configured server, the same way the networking layer builds other URLs.

Right now the click handler in MoreMain reads each page address with AppHelper.getAppMetaData and passes the raw string to WebViewActivity under the "url" extra. Nothing joins that value to a host, so if the meta-data holds a path rather than a complete address, the web view gets something it cannot load. The manifest probably carries only paths so that switching the backend environment does not mean editing several entries. I mean to wrap each lookup in ApiConnection.getUrl, passing the activity and the meta-data value. Resolution then follows whatever base the networking layer uses, and the page links move with it when the server changes. Hard-coding a host in the manifest, or joining strings inside this fragment, would copy logic that ApiConnection probably already owns and would drift from it.

I still need to check what getUrl does when it gets a value that is already absolute, or a null when a key is missing from the manifest. Ideally it leaves absolute values as they are and does not crash on null. The fragment also needs the import from cn.dramevio.data.net. The extra key "url" and the use of WebViewActivity stay the same. A test should assert that each of the three clicks builds an intent whose "url" extra equals the configured base joined with the matching meta-data path.